When I drag with the mouse in a view and press or release Shift or Ctrl partway through, the drag should be replayed with the new modifiers. That works only if the view already has the keyboard focus. If some other component, such as a button in the same window, holds the focus, the key events go there and the drag ignores the modifier change until I release the mouse. Pressing the mouse in a view to start a drag should make modifier changes take effect during that drag, whatever held the focus before.

InputMode starts a drag on a mouse press. It records the press as lastHandledEvent, sets dragging to true and clears keyHandled. If it has no KeyDragSynthesizer yet, it creates one and adds it as a key listener on the view. That listener replays the last motion when a modifier changes, and releasing the release key ends the drag. The existing test drives this with synthetic events handed straight to the listener, so it passes. In a real window, though, Swing delivers key events only to the focus owner. Nothing in the press path moves the focus to the view, so if a button or any other component held it, the synthesizer never receives the Shift press or release.

The fix is to call view.requestFocusInWindow() in the press handler, next to where the drag state is set up. I use requestFocusInWindow rather than requestFocus because it is the recommended call and keeps the request within the window, without raising or activating anything. One alternative is to register the key handling higher up, for example on the root pane or through a global KeyEventDispatcher. That would catch keys no matter who has the focus, but it spreads the drag's lifetime across components and risks stealing keys meant for others. Giving the view the focus for the drag matches what a user expects from clicking in it. The class header comment should also state that the view holds the keyboard focus during a drag.

There are some edge cases. The view has to be focusable for the request to succeed. A plain JComponent is focusable by default, but if the View class turns that off the request quietly fails, so that still needs a look. Focus transfer is asynchronous, so a Shift pressed at nearly the same instant as the mouse press might still go to the old owner. In practice that should not matter. Taking the focus on every press also means that clicking a view ends focus on a text field elsewhere, which seems right for a drawing surface.

A test has to use real input, because synthetic events bypass the focus system entirely. Under a non-headless environment (guarded with an assumption), I show a frame with a button in the north and the view in the centre, and give the button the focus. With a Robot I press in the view, drag, wait for idle, then clear the record of drags. Next I press and release Shift and release the mouse. An overridden mouseDragged on the InputMode records the Shift bit of each drag.

The test should pin down that exactly two replayed drags arrive, the first with SHIFT_DOWN_MASK and the second without it. The frame is disposed in a finally block. Because the test uses the Robot and invokeAndWait, the test method has to declare throws Exception.